Several Album accessors are named for something other than what they return or check. The first-track getter returns the first track's id, not a time, and the has/contains predicates test composer, genre, year text, album artist and year under unrelated "track" names. Names should match behaviour.

Today getFirstTrackTime returns the id of the first track, or 0 when there are no tracks or the lookup throws. This adapter stores that value in holder.artworkId and also passes it as the id to AverageColorTask, whose run loads artwork through songId. So the value really is an id, and the name is what misleads. I am renaming rather than changing the body to return a time, because the row-recycling check relies on this exact value. That check compares the task's id with the holder's stored one, and AlbumListAdapter2 uses the same comparison. The empty-album fallback of 0 stays as it is.

Both adapters and the Album comment need the new name. The comment above holder.artworkId here still says "first-track time" and needs a look. I am also renaming the predicates after the field each actually compares: hasTrackSource checks composer, and containsTrackTitle and hasTrackTitle both check genre, so they become near-duplicates. Every caller of those predicates probably needs updating. Tests should pin down that the first-track getter returns the id of tracks.get(0) and 0 for an empty album, and that each predicate matches on its named field.